In makeBluetoothDiscoverable, the variable that holds the reflective setScanMode result is named OpenDiscoveryMode. The capital letter breaks Java local-variable conventions, and the name does not say what the value is. The local should get a clear lower-camel-case name so the code is easier to read and maintain. Behaviour must stay exactly the same.

makeBluetoothDiscoverable declares an Object named OpenDiscoveryMode. It assigns it the return value of setScanMode, which it calls by reflection on BluetoothAdapter.getDefaultAdapter(), then casts that value to Boolean and logs it. The capitalised name looks like a type or constant and hides the fact that it is just the raw invocation result. So I want a lower-camel-case name that says what the value is: the result of the scan-mode call. The same naming cleanup is probably happening elsewhere too, for example the str_channal local in the geofence service.

This is a rename only. The reflection lookup, the parameters, the default-adapter call and the Boolean cast all stay as they are. A null or non-Boolean result still throws at the cast, gets caught and logged, and the method returns false. I only have to update the declaration, the assignment and the cast. Because the variable is local, nothing outside this method is affected. No new test is needed beyond making sure it still compiles and existing behaviour holds.